Two screens import an ImageTargetListener from two different packages, while ImageLoader keeps its own retry-on-failure listener under another name. Image load callbacks should come from a single ImageTargetListener in ImageLoader, so failed loads are handled the same way everywhere.

ImageLoader's load path attaches RetryOnFailureListener, a nested class built from context, model and imageView. Per its doc comment, a failed load posts a reload to the main looper after 100 ms, using the constructor's model rather than the one Glide passes in. Meanwhile two other files import ImageTargetListener, one from d.r.a.o and one from app.common.core.util. I'd rather not keep several listeners alive, so I'm renaming the nested class to ImageTargetListener, keeping its constructor and retry behaviour, and pointing both imports at ImageLoader.ImageTargetListener.

The callers probably construct the listener with different arguments. I still need to check that each passes context, model and ImageView in that order, and whether the old classes can be deleted once nothing uses them. A test should confirm that a failed load triggers the delayed reload with the original model and that the error drawable still appears.